When the visit-apply screen is closed before its count request returns, the success path can crash on a null view. Separately, when a later request in the same presenter fails, the user sees nothing. The screen should stay stable after it is gone and tell the user when a request errors.

In `VisitApplyPresenter6`, the count callback checks `result!!.result == 0` and then calls `view!!.showVisitApplyCount(result.data)`. If the view is detached by the time the response arrives, probably because the screen was closed, that `!!` throws. For a late response the right behaviour is to do nothing. So I switch it to a safe call, `view?.showVisitApplyCount`. The `result!!` stays as it is, because the comment above it says a null item is meant to throw. The non-zero branch still shows `result.errorMsg` through `ToastUtils`.

The other `onError` further down already returns early when `view` is null, but after that it swallows the throwable. I'm adding `ToastUtils.show(e.message)` after the guard. That keeps toasts quiet once the screen is gone, and it matches how server errors already get a toast. `e.message` can be null, so I still need to check what `ToastUtils.show` does with a null string. Tests should cover two cases: a success delivered to a detached view must not throw, and an error with the view attached must produce a toast.